CSV export fails with a NullPointerException when it writes activation info for a metric that is not an attachment metric, because such metrics have no detached flag. The export should finish and write "N/A" for the detached state instead of crashing.

In CSVWriter, serializeActivation takes two Boolean wrappers and unboxes both in ternaries. Its Javadoc even says a null Boolean throws NullPointerException. Metrics that are not attachment metrics probably carry a null detached flag, since detachment has no meaning for them. So writing their row unboxes null and the export aborts. I could default null to false, but that would claim "detached = false" for a metric where the question does not apply. An explicit "N/A" is more honest and easy to tell apart in the CSV. The active flag stays unboxed as before, because every metric should have one. The comment needs updating to describe the new behavior.

I still need to check the callers that pass isDetached, to confirm null only comes from non-attachment metrics. A test should serialize a row with isDetached null and expect "active = true, detached = N/A". It should also check that true and false still render as before.